When a lesson ends in this tracking screen, the finish is sometimes recorded twice and the socket close and result setup run again, because more than one exit path can fire. The finish should be recorded only once per screen, whichever exit path triggers it.

Today completeTracking() in TrackLessonActivity is the shared routine for every exit path. It calls tracker.lessonFinished(lessonId, lessonReportItem?.id), sets RESULT_OK with an empty Intent, and calls locationEmitter.closeSocket(). Nothing stops it from running again. If two exits fire in sequence, for example an explicit finish followed by a back press or a lifecycle callback, the tracker gets two "finished" events for the same lesson and the socket close is called on an already closed socket. I haven't checked exactly which callers can overlap. That still needs a look.

Rather than make every caller check state, I'll add a trackingCompleted field to the activity. completeTracking() returns early when it is already set and sets it before doing any work, so even a re-entrant call is a no-op. The flag is a plain field, so it resets if the activity is recreated. That is probably acceptable, since a new instance is a new tracking session. A test should call the completion path twice and assert that lessonFinished is invoked once and closeSocket once.